The rule parser in the host filter index is hard to read and review. Nearly every string operation goes through helpers with short, unclear names, so nobody can tell at a glance what a filter line turns into. Neighbouring classes in the same package are being moved to readable standard-library calls, and this parser should follow. Afterwards, a reader should be able to see how each rule shape is parsed: block, allow, hosts-file, pipe-anchored and wildcard. Parsing must behave exactly as it does now, because any drift changes which hosts get blocked.

`addRules` in `HostFilterIndex` takes a lazily produced stream of rule lines, typed as `h5.c_2`, and walks it with an iterator. Lines of the form "||host^" that contain a dot take a fast path. Only the host span goes to `addHash` through `b2.b0_2.v`. Every other line is trimmed. It is skipped if it is blank or starts with "!", "[" or "#". An "@@" prefix marks it as an allow rule. It is also dropped if it contains "##", "#@#" or "#?#". After that, the code cuts off the "$" options, strips a "0.0.0.0 " or "127.0.0.1 " address and any trailing "#" comment, extracts the host by anchor style, trims dots and lowercases with `Locale.ROOT`. Wildcard hosts become regexes, exact allow hosts go into `exactHosts`, and the rest are hashed.

None of that is readable from the calls themselves. `i5.d_2.V0`, `S0`, `Q0`, `P0`, `W0`, `N0`, `x0` and `y0`, `i5.l_2.w0` and `b5.h_2.d` say nothing about what they do. The comments carry all the meaning. The other classes in the package are switching to `Intrinsics`, `StringsKt` and `CollectionsKt`, so this file should use the same vocabulary. The parameter type becomes `kotlin.sequences.Sequence`, and the hashing helper becomes `CharMatchers.hash`.

I am mapping each helper to its standard counterpart rather than hand-writing `indexOf`/`substring` logic in Java. The standard functions keep the exact semantics the parser depends on, and hand-rolled code would be a second implementation to get wrong. The important detail is the missing-delimiter case. The old single-argument "before"/"after" helpers fall back to the whole string when the delimiter is absent. So I call `substringBefore` and `substringAfter` with the input itself as the explicit missing value, pulled into locals such as `beforeCaret` and `afterScheme` so each step has a name. `trim(hostPart, '.')` strips dots at both ends. `startsWith` and `contains` keep `ignoreCase` false, as before.

The wildcard branch needs the most care. The old code split on "*" and joined the parts with ".*" through a transform with an unclear name. I am writing the transform as `Regex.Companion.escape` on each part, so dots in "*.ads.example.com" match literally. That is probably what the old lambda did, but I will confirm it before relying on it. I am also passing the usual default arguments to `joinToString`: empty prefix and postfix, limit -1, "..." truncation. Without a limit, nothing is truncated. The allow/block split and the empty, "localhost" and no-dot rejections stay as they are. `addHash` and the compaction step keep their growth and minimum-length logic; only their null-check calls change.

Callers of `addRules` need a look. Anything that passes the old sequence type must now pass a `Sequence`. The coroutine class that now imports `HostFilterIndex` is probably one of them. Anything else that calls `b2.b0_2.v` to hash hosts for lookup must end up using the same function as `CharMatchers.hash`. If insertion and lookup hash differently, matches silently fail.

A test should feed a fixed list of rules and check the resulting state. The list should include "||ads.example.com^" and its uppercase form, "@@||ok.example.com^", "0.0.0.0 Tracker.Example.com # note", "|https://cdn.example.com/path^", ".lead.example.com." and "*.ads.example.com". It should also include "example.com##.banner", "!comment", "[Adblock]", "localhost" and a dotless word. Then it asserts which hosts are hashed, which land in `exactHosts`, and that the wildcard regex matches "x.ads.example.com" but not "xadsXexampleXcom". The results must be identical before and after the change.